The ticket-use QR screen no longer builds. It still imports its scan layout's binding from the old `databinding` package and refers to the scanner view as `qrReader`. The project's bindings now come from the `app.databinding` package under new names, and the scanner view has a new identifier. Helper classes that work with this fragment, such as its scan listener, probably also need to read the shared view model, the paused-scanner flag and the binding, which are private today. The screen should compile again and keep its current camera, permission and pause/resume behaviour.

Today `UseTicketQrFragment` inflates `BarcodeScanBinding` from `databinding` in `onCreateView`. It drives a scanner view called `qrReader` in several places. `onPause` pauses it. `onResume` resumes it unless `isScannerPaused` is true. `onViewCreated` sets the status text and then does one of three things: starts the scan with a `UseTicketQrListener` when the camera permission is already held, shows a rationale dialog, or requests the permission. `onRequestPermissionsResult` starts the scan for request code 6 when the grant is verified. All of these break once the binding is generated as `app.databinding.BarcodeScanBinding4` and the view is exposed as `barcodeView`.

The fix is to point the import, the field type and the `inflate` call at `BarcodeScanBinding4`. Every `qrReader` call then becomes `barcodeView`, with the same methods: `pause`, `resume`, `setStatusText` and `startScan`. I could wrap the scanner behind an accessor so a later rename touches one spot. However, the fragment calls the view directly, and other fragments in the project are being moved to the new binding names the same way, so following that pattern keeps things consistent. The same goes for visibility. Sibling fragments drop `private` from their `viewModel` fields, and most also drop it from `binding` and similar fields. I do the same for `viewModel`, `isScannerPaused` and `binding` here, probably so `UseTicketQrListener` and any other same-module helpers can reach them. The lazily resolved `activity` stays private, since nothing here suggests an outside need for it.

Behaviour must not shift. The pause/resume pairing stays as it is, and so does the `isScannerPaused` guard on resume. The request code 6 check and the three-way permission branch are unchanged. Now that `isScannerPaused` is writable from outside, whoever sets it also decides whether `onResume` restarts the camera. I want to confirm which callers write it. `binding` is a `lateinit`, so outside code touching it before `onCreateView` would throw. That was impossible while the field was private, so I should check that the new callers only run after the view exists. I also need to check that the new layout still has a view with the scanner API under `barcodeView`, and that the old import is gone from everywhere else that used it.

A test should pin down these points:
- Resuming with `isScannerPaused` false resumes `barcodeView`, and resuming with it true leaves the scanner alone.
- Pausing always pauses the scanner.
- A granted result with request code 6 starts a scan with a `UseTicketQrListener`.
- Other request codes do nothing.
- The ticket-use status text is set when the view is created.